When the back office cancels every mission of a loaded trip, the trip screen breaks. Its progress line divides by the number of counted missions, and with none left that throws. The screen also goes on reacting to stale update notifications and stale view references. The screen should survive this case and show "( 0/0 - 0% )". A test should cover the scenario.

In TourneeChargeeFragment the progress text divides (iNbMission - iNbMissionNonRealisee) * 100 by iNbMission. The comment already says this throws ArithmeticException when the trip has no counted mission. That is what happens once the back office cancels every mission and a refresh follows. Two other things make the refresh path unreliable. Each call to reinitVariables registers three new GDNotification objects without removing the earlier ones, so the fragment piles up listeners and onDestroy drops only the last set. Also, mViewPager and mListMission are looked up only while they are null, so after the view is recreated they can still point at views from an old rootView. I will guard the division so an empty trip gives 0. I will remove the previous notifications before registering new ones, and look up both views from the current rootView every time. Guarding only the division would leave the stale listeners and views in place.

The test extends the existing opening scenario. The stub server cancels missions 2301 and 2302, then a TELIMOBILE_UPDATE is sent through GDNotificationService.notify. The test loops until CVoyageMissionDBAdaptateur reports business status 5 for both missions. It then clicks missionSuivante and asserts that pourcentageTournee reads "( 0/0 - 0% )". Before the fix, that click would throw.